The UI tests across the suite compare the screen state against bare integers such as 5, 6, 7 and 12. This makes them hard to read and easy to break if the state numbering ever shifts. The tests should refer to the game screen's named states, so that each assertion says which screen it expects. The tested flows and behaviour should stay exactly the same.

In this options test, `enter`, `waitState` and the `assertEquals` checks on `screen.state` all use literals. 5 is the main menu, 6 the options selection, 7 playing and 12 help. The same habit runs through the in-game menu, challenge, start-up, pay and pause tests, and through the `quickGame` helper in the shared `GameTest` base. I want each of these to name the state instead, using the constants on `GameScreen`: `STATE_MAIN_MENU`, `STATE_SELECT_OPTIONS`, `STATE_PLAYING` and `STATE_HELP` here. Other tests need `STATE_WIN_LOSE`, `STATE_SELECTED_ROLE`, `STATE_SLIDE_MAN`, `STATE_SELECT_MAP`, `STATE_SELECT_CHALLENGE`, `STATE_SOUND_PROMPT` and `STATE_INTRO_MOVIE`.

I use static imports rather than writing `GameScreen.` at each site, so the key sequences still read cleanly. I don't add local test-only copies of the numbers, because that would only move the magic values around. The constants must be visible to the tests, which live in the same package. Each name also has to map onto the literal it replaces, or the assertions quietly change meaning, so I'll check every constant's value in `GameScreen`.

Literals that aren't states stay as they are: key codes like 56 and 54, the side value 1, and pixel colours. No new test is needed. The existing flows still have to pass unchanged, and that shows the mapping is right.